The list item classes built on the viewmodel_adapter library (InviteMuteItem and the other row items) extend and override members with unreadable one- or two-letter names. Examples are c_2, d_2, y(), x(), i(), z(), f() and h(). Nobody can tell which override supplies the model, the layout, the stable id, the view holder or the bind logic without digging into the library. The item code should use the library's descriptive base class and member names, so each row item reads clearly and stays easy to maintain. Behaviour must not change.

Today InviteMuteItem extends c_2 and overrides y() to return itself. It overrides x() for the layout resource, i() for the fixed item id 2131558551L, and z(view) to create InviteMuteViewHolder. The holder extends d_2, binds GroupDetailsButtonsBinding from h(), and does its work in View.f(model). The logic in that bind is readable: showActions decides the buttons, and public groups hide mute/leave. Only the names are opaque. The library now offers the same contract under the names ViewModelItemBase and ViewModelViewHolder. Its members are model(), layoutRes(), getItemId(), viewHolder(), View.bind() and containerView, so I move every item onto those names.

This is a pure rename. I keep every return value, including the literal ids, the layout references and the bind bodies. I don't add wrapper aliases or keep the old names alongside the new ones, because two parallel vocabularies would defeat the point. The overrides have to match the base class exactly. One mismatched name, such as a leftover i(), would no longer override anything and would probably fail to compile. Even if it compiled, the adapter would use a default id.

The same conversion has to happen in every item that extends c_2/d_2. That covers InviteFriendItem, FriendItem, DateItem, EmptyInviteItem, FriendListItem and any others still using the old types, and I'll search for leftover imports. A test should confirm that the stable ids and layout ids returned by getItemId() and layoutRes() are unchanged. It should also confirm that binding still shows or hides the invite and mute/leave views as before for public and non-public groups.